When the calendar uses a month-first date layout (for example the three-column format), resetting the custom shift table from the editor corrupts the saved start date. A table whose first start date is entered as 03.25.24 is correctly stored as 25.03.24. After using the reset action and confirming the dialog, the stored date no longer matches. Resetting should keep each table's start date exactly as saved, whatever date layout is active. Otherwise users lose their schedule's anchor date and every shift after it is miscalculated.

In the reset branch of CancelClickListener, after the group values are filled with defaults, the listener calls fragment.buildRows() directly. startDate1, startDate2 and startDate3 at that point hold the dd.MM.yy form that onResume reloads from preferences. buildRows probably reads these fields in the display form, which is MM.dd.yy whenever the layout is month-first. In that case the day and month are taken the wrong way round, and the rebuilt rows then save a swapped or invalid date back into Datainicial1.

I could change buildRows so it always expects dd.MM.yy. But other callers probably pass it display-form dates, so changing it risks breaking them. It is smaller to fix the mismatch at this one call site. I work out whether the layout is month-first the same way the rest of the fragment seems to: either the language is not pt-BR and columnCount is 1, or columnCount is 3. When it is, I convert all three start dates to MM.dd.yy with DateUtils.convert, call buildRows, and convert them back to dd.MM.yy so the fields are stored again in the storage form. For day-first layouts nothing changes. I still need to check how DateUtils.convert handles empty or unset start dates, since tables two and three may have none.

The test switches the format dialog to radio_three_cols, enters 03.25.24 in the editor, and saves with fabFirst. It asserts that Datainicial1 is 25.03.24. It then reopens the editor, taps fabSecond, confirms the dialog, and asserts that Datainicial1 is still 25.03.24.